The preference repository no longer compiles because the preferences DAO now exposes its queries as Kotlin functions instead of Java-style getters. It needs to build against the DAO again and keep its current behaviour: seeding the default row, saving the artist id, and reading preferences.

Right now PreferenceRepository reads the DAO through property syntax: count in init, preferences when saving the artist id, preferencesObservable in getPreference and currentArtistId in getCurrentArtistId. That syntax only works when the DAO declares Java getters or Kotlin properties. Once the DAO declares plain functions such as getCount() and getPreferences(), Kotlin no longer maps them to properties. I could redeclare the DAO members as Kotlin vals with query annotations on the getters, but probably Room handles annotated functions more cleanly. So I am calling the functions directly and leaving the DAO as it is.

The logic itself does not change. The default PreferenceEntity is still inserted only when the count is 0. saveArtistId still runs before the nullable preferences lookup, so when no row exists the artist id is stored in the helper and the update is skipped. A test should check that the default row is seeded once, and that saving an artist id with no row does not crash.